Code across the dialogs still casts every entry read from the M1 configuration list to DmcUIServerM1Configuration, even though that list should hand back those objects directly. The casts clutter each call site and hide the list's real element type. Compilers and IDEs flag many of them as redundant, and ImportJDialog even casts a freshly created mutex to Object. I want these reads cleaned up so each one simply takes the first configuration as the type it already is. Runtime behaviour must stay exactly the same, and the code should become easier to read and maintain.

ImportJDialog reads the first M1 configuration in five places. Four are in the listeners that fill the show and compare panels for server and local customizations and environments, and one is getConfSelected. Each read is DmcUIParameters.getInstance().getListOfM1Configuration().get(0) with an explicit cast to DmcUIServerM1Configuration. The _mutex field is also written as (Object) new Object(), which is a no-op cast. The pattern is not local to this file. DeployJDialog, RollbackJDialog, CommitJDialog, WarutilJDialog, the migration dialogs, DmcTools, GenerateJDialog, DmcUIUtilities and several others read the same list the same way, so I will change them together.

The casts only make sense if the list accessor returns a raw or loosely typed list. Dropping them only compiles if getListOfM1Configuration returns a list whose element type is DmcUIServerM1Configuration. That signature is the thing that makes the cleanup possible, so I need to confirm it is typed that way before touching the callers. Then the casts become redundant and can go. I prefer this to the opposite approach, keeping the casts or adding @SuppressWarnings, because the element type then sits in one declaration rather than being restated at every call site. It also lets chained calls such as get(0).getServerURI() and get(0).getDMCmqlFolder() read without the extra parentheses. The (Object) on the mutex goes for the same reason. While I am in DmcUIUtilities, the environment array sized with a literal 7 should use the DMCNbVar constant so its size follows the index constants rather than a magic number.

Behaviour should not change. get(0) on an empty list still throws, as the existing comments warn, and every site still uses only the first configuration. ClassCastException at these sites stays possible, since the compiler still inserts a cast when reading an element from the generic list. Anything that puts entries into the list has to agree with the typed accessor, and that still needs a look. Files I don't change in this pass may also carry the same cast, and leaving those alone is harmless.

There is little runtime to test, since the compiler is the main check. A useful test would fill the parameters with a single DmcUIServerM1Configuration and assert that getConfSelected-style accessors return that same instance. A second test should assert that an empty list still fails the same way as before, so nobody later mistakes the cleanup for added empty-list handling.